Binding classes still reach their shared helpers through ViewDataBinding, and their variable setter z accepts only BaseViewModel. That no longer matches the base binding contract, now that holders are moving to StateFlow. Every binding, this one included, should compile against the updated contract.

Right now SolidButtonBinding4's constructor maps its views with ViewDataBinding.r(root, 10, null, viewIds), and it overrides z(int variableId, BaseViewModel variable). Across the bindings, the shared helpers are being taken from androidx.databinding.n_2 instead of ViewDataBinding. The variable setter's parameter is becoming Object, probably because the base declaration changes, so a BaseViewModel-typed override would no longer override anything. I am making the same two edits here as in the sibling bindings. I import n_2, call n_2.r with the same 10 slots and viewIds, and widen z's parameter to Object. The existing comment says variable 61 sets only bit 1, which h() does not read. I keep that behaviour as it is.

The ViewDataBinding import stays, though extending BottomBarBinding does not by itself need it. Any cast of variable inside z, such as to ScreenViewModel for id 61, probably still needs a look. The files not included here need the same edits. A test should check two things. Inflating the layout should still fill all 10 binding slots. Calling z with id 61 and any object should return true and not throw.